The phone sign-up test only partly acts like a user. It starts on the phone input screen instead of the login screen. It stops once the welcome screen's intent carries the answers, so it never checks that the welcome screen's continue opens the main tabs. It presses buttons with programmatic clicks that skip hit-testing, so a covered, hidden or off-screen control could still "work" in the test. The test should walk the whole path a real finger takes, from login to the main tabs, and confirm each gender page offers the right choices.

Today the test builds `PhoneInputActivity` directly, types a new number and calls `performClick` on the confirm button. It then feeds the SMS code to `VerifyLoginActivity` and steps through the profile pages. Choices are picked with `performClick` on ids such as `firstRadioButton` and `second_radio`, and Next goes through `StandInAccounts.tap`. The hometown wheel gets its touch events dispatched straight to the `LoopView`, in the wheel's own coordinates. The test ends by checking the fields of the `SignUpCompleteInfo` that the welcome intent carries. None of these steps proves the control is reachable in the window. A click sent straight to a view works even if a dialog covers it or it is laid out off-screen.

The project already has `StandInAccounts.tapInWindow`, which other tests use to tap through the decor view. I want every press in this test to go through it: the confirm button, the age window's button, the school suggestion's row, the photo slot and the guide's confirm, the no-face window's go-on, the location button and Next. For the wheel drag I can't use a single tap. Instead I take the wheel's position from `getLocationInWindow`, offset x by 10 and y to the wheel's middle, and send down, move and up to `getRootView()`. The move goes up by 1.2 center heights, as the current drag does. That way the touch is hit-tested like a real one. The explicit main-looper idles after the photo taps probably become redundant if `tapInWindow` idles after a tap. I need to check that before I drop them.

The path starts earlier now, at `LoginVideoActivity`. The steps are: tap the privacy window's confirm, check the agreement (`image3`), then tap phone login (`divider5`). The phone input screen is built from the intent the login screen started. The splash calls `GalnoToApplication.refreshCache()` at every start and the test never runs the splash, so I call it at the top to match a real launch.

For the gender pages I find the choices by text instead of by id, tapping the view showing `R.string.female`. That also lets me pin down what each page offers. The first page must not show "Both". The gender-sought page must show it. A mix-up between the two layouts would then fail the test, where the id-based clicks would not catch it.

At the end I build `SignUpCompletedWelcomeActivity` from the welcome intent and tap its `overlay`. I expect the next started activity to be `MainTabMvpActivity`. There is a catch: Robolectric's started-activity queue probably holds earlier starts, such as the photo picker. So before the tap I drain `getNextStartedActivity` until it returns null, and only then await the intent from the continue. Without the drain the assertion could read a stale intent. The welcome screen also signs the number up, so the await covers that asynchronous step.

The test should fix the whole chain. Login's privacy, agreement and phone-login taps lead to the phone input. Every step is reached by a window-level touch. Next is enabled before each tap, which `next` asserts. The gender choices are correct on both pages. The sent answers still match, and continue lands on the main tabs. The method name changes to say it runs from the login to the main tabs, and the class comment says the same.